The comment above the objective in Brcos says its default point is all zeros. That claim is not something this class guarantees, and it will mislead anyone reading it once defaults change elsewhere. The comment should describe only what the formula itself needs.

The objective in Brcos reads x.x[0] through x.x[5] and adds 1e-5 to x.x[3] and x.x[4] in the two denominators, so the divisions stay finite when either coordinate is zero. The comment explains both points correctly. It also ties the zero case to "the all-zero default point." That ties the reasoning to how some default Point is built somewhere else in the project, which this method does not control. The default may probably not stay all-zero. I still need to confirm that where the default is built.

Rewriting the clause to name some other default would only move the coupling, so I'll drop it. The remaining sentence already explains why the 1e-5 guard exists: it applies at any point where x.x[3] or x.x[4] is zero. The formula, the six-coordinate requirement and the 1e-5 offsets stay exactly as they are, so behaviour does not change. No new test is needed beyond any existing check that f returns a finite value when x.x[3] and x.x[4] are zero.